The coroutine classes in the emotion screens call their coroutine and LiveData machinery through short, meaningless method names such as a, h, l and k. Nobody can tell which override or call is which, and the overrides may not even line up with the coroutine library's real contract. EmotionIdSetter should use the standard coroutine and LiveData method names, so it reads clearly and behaves correctly.

EmotionIdSetter extends SuspendLambda and implements Function2. Today it passes only the continuation to super. It overrides methods named a, h and l, and it pushes its result through selectedEntry.k. From their bodies, a builds a fresh setter bound to a new continuation. h calls a, runs the result once with Unit, and returns Unit. l throws on a failed result, looks up the task with TaskDatabase.findTaskByCreated, and hands it to the LiveData. Those are the roles of create, invoke and invokeSuspend on a suspend lambda, and k acts like postValue, since this body runs in a coroutine rather than on the main thread. The single-argument super call also leaves out the arity of 2 that a Function2 lambda declares.

I'll rename the three overrides to create, invoke and invokeSuspend. I'll pass 2 with the continuation to the superclass constructor, and call postValue on selectedEntry. I'll keep postValue rather than setValue because this may run off the main thread. The sibling classes EmotionDataSinceLoader and ChallengeDataContinuation get the same treatment. ChallengeDataContinuation's invoke probably still calls a, so that needs a look. A test should check that invoking the lambda posts exactly the task found for emotionId and returns Unit.